The snooze row and snoozed-field composables refer to colors, color scheme and typography through short, unclear names such as r0_2, g3_2 and sk_2. This makes the UI code hard to read and maintain. These references should point to the familiar Compose and Material 3 names, with the rendering left as it is, matching other screens in the app.

Right now SnoozeEventRow takes its Surface content color from r0_2.d and its text style from sk_2.a_5.current.k. SnoozedFieldContent paints its row background from g3_2.a_5.current.h. From how they are used, sk_2.a_5 and g3_2.a_5 look like composition locals holding typography and a color scheme, and r0_2 looks like the Color type. I'll import androidx.compose.ui.graphics.Color, ColorSchemeKt and TypographyKt, and refer to LocalTypography and LocalColorScheme directly. The member accessors (.k, .h, Color.d) keep their current short names, since only the owners change here and renaming fields would spread the work much further.

The same mapping should apply in the other files that use these locals: the label appearance factory, the ComposableSingletons labels, SenderLabelContent and the survey item. That keeps each name meaning one thing across the codebase. Because dotColor is already typed as Color, I need to check that the new import doesn't clash with an existing one. A test should confirm that everything compiles and that the snooze chip and the snoozed-field row look the same as before, with the same colors and text style.